The music player tests spread remove-from-playlist and search checks over three separate tests, each of which rebuilds a "Mix" playlist, opens the player and chooses it. Two of them cover things the removes-and-searches test already sets up: that a removed track stays gone from the saved playlist file, and that clicking a row in a filtered list plays the track that row shows. Fold those checks into the one test that already removes a track and filters the list, so that a single path covers the whole flow and the duplicated setup goes away.

Today `removesAndSearchesTracks` builds a three-track "Mix" playlist (a.mp3, b.mp3, c.ogg) and removes b.mp3 through the long-click dialog. It then checks the visible rows, opens the search action, filters with "C.O", and clears the query again. Next to it, `removedTrackStaysRemoved` builds a two-track playlist, does the same removal and reads the file back with `Persister` to confirm only a.mp3 is left. `clickInFilteredListPlaysShownTrack` repeats the menu and search setup, clicks position 0 of the filtered list and asserts that c.ogg plays. The setup is almost the same in all three, so these are really three stages of one scenario.

I keep the `File` that `playlist("Mix", ...)` returns. Right after the row assertion for the removal, I read it with `new Persister().read(MusicPlayList.class, mix)` and compare `titles(...getPlayList())` to a.mp3 and c.ogg. Checking the file at that point ties the persisted state to the same removal the rows reflect. Because the playlist now has three tracks instead of two, the expected list names both survivors. Once the query "C.O" leaves only c.ogg, I click position 0 and call `assertPlays(player, "c.ogg")`. The click has to come before `setQuery("")`, because otherwise position 0 maps back to a.mp3 and the check no longer proves that clicks follow the filtered rows. I add a short comment explaining what that click pins down.

One concern is whether starting playback disturbs the filter or the adapter, which would break the last assertion that clearing the query restores a.mp3 and c.ogg. That probably holds, because playback goes through the player and not the list, but the test run will show it. The merged test also now checks filtered-click mapping on a list that has already had a removal. That is a slightly stronger case than before, because after the removal the adapter positions and the underlying playlist indices have already shifted once.

After merging, I delete both old tests. Nothing outside this test class should need to change, and the `player`, `choose`, `tracks`, `rows`, `titles` and `assertPlays` helpers are reused as they are. The combined test should pin down three things: the removal is written to disk, a click in a filtered list resolves to the shown track, and clearing the filter brings back the full remaining list.